The bank detail screen crashes when it is opened without any intent extras, because the document list is never populated and is then dereferenced. In that case the screen should open the blank bank-link fragment instead of crashing, the same as for an empty bank info list.

In BankDetailActivity, stpDocumentList is only assigned inside the branch that reads intent extras. When the activity starts with no extras it stays null. The check that chooses between the edit fragment and the blank link fragment then calls stpDocumentList.getUser_bank_info() on that null reference and throws. The comment above the check even notes this crash. The intended behaviour is already clear from the existing branches: a non-empty bank info list opens LinkBankDetailsEditFragment, and anything else opens the blank link fragment.

The smallest fix is a null guard on stpDocumentList at the front of that condition. A missing list then falls through to the blank fragment, just as a null or empty getUser_bank_info() does. Defaulting the field to an empty object would also work, but it would hide the difference from code that may rely on null. I'll update the comment so it describes the new behaviour. A test should launch the activity with no extras, with an empty bank info list, and with a populated one, and check which fragment is shown in each case.